The "try a new phone number" action on the OTP screen reads a login-session property that no longer matches how the session manager exposes the login route. Its analytics source could then disagree with the OTP submit flow, which reads the same data. The action also needs to be reachable from elsewhere in the module, not only from its own file.

Today TryNewPhoneNumberAction is a private class. It is a function object that holds SetOTPViewModel and NavController. In invoke() it reads viewModel.loginSessionDataManager.route and maps LoginRoute.Home to PROMPT, LoginRoute.Onboarding to MENU, and anything else to UNKNOWN. The session data appears to be moving to a loginMethod property: onSubmitOTP is switching all three of its reads to loginSessionDataManager.loginMethod, so this action has to follow, or it won't compile, or it will read stale data. I'll keep the same when-mapping so both paths report the same source for the same route.

I'm also widening the class from private to internal. Code outside this file, probably the OTP screen wiring or a test, needs to build it. Making it public isn't needed.

Any other callers of .route should probably be checked. A test should build the action with a loginMethod of Home, Onboarding and something else, and check that it tracks PROMPT, MENU and UNKNOWN in turn.